The response model for the app's remote config uses an unclear annotation type, `c_2`, imported from a package named `g7`, to map JSON keys to fields. The same kind of opaque names show up in the HTML parsing code elsewhere. The model should use the standard Gson field-naming annotation so it is readable and builds against the normal Gson library. The JSON key names must not change, so the ad-count and ad-unit-ID fields keep deserializing exactly as they do now.

ResponseModel is a Serializable POSIO. Its fields are tagged with `@c_2("...")` from `g7`. They cover show_amb_load, the ad_mob/ad2_mob/adx counts, and the adx, amb and amb2 native, banner, interstitial and open IDs. Each string argument equals the field's own name. The annotation is probably Gson's field-naming annotation under a name that is hard to read. That ties the model to whatever `g7` is and hides what the annotation means. Other code in the project is moving to the real library APIs; LicenceSearchTask, for example, now uses Jsoup's Element, Elements and select/text. This model should do the same.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of `c_2`. Each key string stays exactly as written, so the wire format does not change. I could drop the annotations, since every key already matches its field name and Gson would map by name anyway. I would rather keep them: they make the mapping explicit and protect it if a field is ever renamed. Fields that have no annotation today, such as isadmobstart and isBannnervehiclesearch, stay as they are, so their default name-based mapping is unchanged.

The build needs Gson as a dependency, and other uses of `g7.c_2` in the project still need a look. A useful test deserializes a sample JSON payload with these keys and checks that every ad ID and count lands in the matching getter. That catches any key typo.